The sign-in screen no longer builds or works end to end. It still relies on helper classes and a view-lookup utility that the rest of the app has moved away from. The password and the selected dial code never reach validation, so the backend cannot sign anyone in. The forgot-password dialog has no way to hand its email or number back. Switching language leaves stale labels. The phone field's cursor misbehaves after formatting, and the phone number has no length limit.

Customers need to sign in by email or phone, reset a password and change language from this screen without errors.

Right now `SignInFragment` is declared `internal` and pulls its translators, session, formatter and base fragment from packages with unclear names like `a8`, `ak`, `vm` and `xj`. It finds child views through `dd.ViewFinder`, uses `sq.e0` to null-guard the language list, and falls back to `i_2.a()` for a tracking id. The app's shared pieces now live in `labels.LabelTranslator`, `core` (customer and user sessions, `Formatter`) and `base.BaseFragment`. I re-point the imports with aliases so the body keeps its names, and switch view lookup to `androidx.viewbinding.ViewBindings`. That call needs an explicit `<View>` type where the result is untyped, for the language include. `e0()` becomes plain `orEmpty()`. The tracking fallback reads the device's `ANDROID_ID` from `Settings.Secure`, which keeps the old comment's intent of an anonymous id when the customer id is null or empty. I drop `internal` so the class can be reached from outside its module.

The real functional gap is in the sign-in button. It calls `validateInputValues(phoneNumber, username)`, so the presenter never sees the password or the chosen dial code. The new presenter takes `password` and `dialCode`, validates the email or phone and the password, and builds the login request from them. The button therefore has to pass `it.password` and the fragment's `dialCode`. Forgot password has the same problem. The dialog hands its text back to the sign-in fragment that opened it, so the fragment needs a public entry point that forwards the username and the current `dialCode` to `presenter.forgotPassword`. I open the dialog through `parentFragmentManager` instead of the activity's `supportFragmentManager`. The fragment sits inside a nav host, and the dialog should live next to the screen that is its target, not at the activity root.

Smaller behaviours come next. After formatting, the watcher calls `setSelection(s.length)`, but `s` is the editable that was current before `setText` replaced the contents. If formatting changes the length, the caret lands in the wrong place or probably goes out of range. Using `attr.text.length` puts it at the real end. When a country is picked, I cap the phone field at 13 minus the dial code's digits with an `InputFilter.LengthFilter`, so a longer dial code leaves less room. For "+1" that leaves 12.

For language, `setupLanguageForSDK(language)` returns before the new labels are loaded. Calling it with a callback that runs `setupTranslations()` refreshes the visible texts once the translations are ready, and the layout-direction switch stays as it is. The listener method is renamed `onSignInFinished`, so `onSignInDone` forwards to that name. Whoever implements `Listener` has to match, and that still needs a look.

Ordering in `onViewCreated` matters too. `loginOption` is `lateinit`, and `super.onViewCreated` in the new base probably sets up views that already branch on the login option. Assigning it before calling super avoids the uninitialized-property crash in that path, and the comment is updated to say so.

A Robolectric test against a local backend should pin this down. It should cover email-and-password sign-in returning to the home screen with the customer set in the user session, and phone sign-in sending the dial code. It should show empty or invalid input and a wrong password producing the right error fields, and the forgot-password dialog reaching the backend with the prefilled username. Last, a language segment switch should update labels and flip to right-to-left for Arabic.